When a user taps "Not today" on the spotted-program banner or the UP presentation banner on home, the banner goes away. It comes back, or the spotted program opens by itself, after the user switches to another tab and returns to home. A banner the user dismissed for the day should stay hidden for the rest of that day.

Right now markSpotAsSeenUntilTheEndOfDay clears mutableAccessSpottedEligibilities but copies the current eligibilities into tmpAccessSpottedEligibilities. That field's comment says it exists to be "replayed once on request". markUpPresentationAsSeenUntilTheEndOfDay does something similar: it sets accessUpPresentationModalVisibility to true even though the live value becomes false. The cause is probably that home asks for the replay when it comes back into view after a tab switch. A "Not today" dismissal then gets undone, and for the spotted case the program fragment can open without the user asking. The fix is to leave nothing to replay. I set tmpAccessSpottedEligibilities to null and accessUpPresentationModalVisibility to false, while still recording the seen day. I keep the replay mechanism for other callers and don't remove it, because the dismiss-for-today path should simply not feed it. I also need to update the KDoc on the field and on both methods.

The tests should dismiss each banner and switch to another tab: games for the home banner, agenda for the spotted one. Then they return home, wait until "Active walking" shows, and idle. At that point they should assert that the banner text is absent and that SpottedUserFragment has not been pushed.